The share code is hard to read because its parameter names do not match their types. In EmailShareOption, each share overload takes a Fragment but names it fragmentOrActivity. In CommunityHelper, several Fragment-based send helpers name their Fragment parameter context. The email option factory also catches its exception as e2 with no other exception in scope. Because Activity and Fragment overloads sit side by side, readers and reviewers reach for the wrong object or misread which API is being used. The names should say what the objects are, and behaviour must not change.

Each of the three share overloads in EmailShareOption receives a Fragment called fragmentOrActivity. From it, the code takes getContext() to check storage permission and build the share text. It requests the permission through the fragment, so that the result comes back to the fragment's callback, as the existing comment says. It then hands the fragment to a CommunityHelper send method. The WebPhotoShareItem path also checks isAdded() on the main looper after the download thread finishes. The type is always Fragment, so the "OrActivity" half of the name is wrong. In CommunityHelper, sendSinaAppByProduct, the Fragment overload of sendNormalAppByVideo, and sendSinaAppByVideo call their Fragment "context". That is worse, because the Activity overload of sendNormalAppByVideo right beside it also uses "context". A line like context.getContext() reads like a mistake.

My approach is to rename each of these parameters to "fragment" and leave every call and argument untouched. I could instead collapse the Fragment and Activity overloads into a single Context-based helper. That would change behaviour, though: starting the activity through the fragment ties it to the fragment, and requesting permission through the fragment routes the result to the fragment's callback. I want no behaviour change in this work, so the overloads stay. I will also rename e2 to e in the email option factory's catch block, since no other exception variable competes for the name.

The lambda in the WebPhotoShareItem path captures the parameter, so the rename has to reach inside it. That covers both the isAdded() check and the later sendNormalAppByProduct call. The parameter is effectively final, so capturing it under the new name works exactly as before. The Activity-based overloads keep their "context" name, which fits them. I still need to check whether other ShareOption subclasses, or the ShareOption base declaration, use the same misleading name. If they do, they should be renamed to match.

This is a pure rename, so the main test is that the code compiles. Beyond that, a small check should confirm that sharing a link from a fragment still starts an ACTION_SEND intent with text/plain type and the expected subject and text. The existing flows should behave the same as before. When storage permission is missing and the request cannot be made, the code still calls onNotHaveStoragePermission with the option name. When the photo download finishes after the fragment is detached, it still returns without launching anything.